A subscriber who adds a second account to the same account-opening request does not get a complete submission. Each account has four documents (recto, verso, proof, selfie), but as things stand the second account's files can share names with the first, and the sending dialog can close before all of them have reached the bank. A change of the device's time zone while sending can also make a document's name differ from what the request records. Every account's documents should arrive under distinct names that match the request, and the dialog should stay until the last upload finishes.

Today the request test only covers one account. After the row appears in the list it clicks save once, waits for the import dialog, and checks the last entry in the subscriber's importations. The documents are named as the subscriber code, a twelve-digit minute stamp and the slot digit, so the test expects names matching 100001 followed by twelve digits and the slot, and exactly four files on the server, each slot's found by that pattern followed by ".jpeg". Nothing in that naming tells one account from another.

With two accounts sent together, that naming breaks down. Both accounts are probably stamped in the same minute, so account one's slot 4 and account two's slot 4 would both end up as the same file on the server, and one photo overwrites the other. So the name needs the account's position between the stamp and the slot. That gives thirteen digits after the code, and files such as "14.jpeg" and "24.jpeg" for the two proofs. I prefer this to adding seconds to the stamp, because two accounts prepared in one pass can still share the same time, while their position in the request cannot.

The second problem is timing. The sending dialog probably closes once the request itself is answered, not when the uploads are finished. The subscriber then sees success while documents are still in flight, or lost. The dialog has to stay until all eight uploads are done. A related risk is the stamp: if it is read from the local clock once for the request and again for each upload, a time-zone shift in between makes the recorded doc names and the uploaded file names disagree. The stamp should be taken once per send and reused, and it probably should not depend on the zone that happens to be set when each upload starts.

To pin this down, the test adds a second CCP account with its own rib, colour pick and selfie, and checks that the list holds two rows before sending. It counts finished Volley requests whose URL ends in uploadFiles through the request queue's finished listener. After the send it changes the default time zone, to GMT+01:00 or to GMT depending on the current raw offset. Then it steps the main looper one task at a time, asserting on every step that the sending dialog is still showing until eight uploads are counted, with a twenty-second deadline. The zone is restored in a finally block so other tests are not affected.

The assertions afterwards look each account up by its compte with BankServer.find rather than taking the last importation, since the order is no longer meaningful. For both ribs and every slot among 1, 2, 4 and 5, the doc name must match the thirteen-digit pattern and a file of that name plus ".jpeg" must exist. The server must hold eight documents, and doc3 stays empty. The proofs have to keep their own widths, 80 for the first account and 70 for the second, and the first selfie still reads back at height 100.

One helper needs adjusting too. The selfie note dialog appears only until it has been confirmed once, so the second account's selfie finds no note to confirm. The selfie helper should click confirm only when the latest dialog is showing and has the confirm button, and otherwise go straight to the camera intent.